Many list fragments have the server's success code 200 and the page size 5 written directly into their request and response handling. Among them are the worker full-time list, the order lists, the product catalog, inventory and depreciation lists. Because the same literals are repeated in many places, changing the page size or the success code means editing every fragment by hand. That is easy to get wrong, and it can leave paging inconsistent between screens. These values should be defined once and shared, so that every list requests the same page size and treats the same code as success. Behaviour should not change.

Today WorkerFullTimeFragment builds its getListWorker request with a hard-coded "limit" of 5. It builds it in two places: the initial or refresh load, and the load-more path. Each response handler checks `t.code == 200`, and so does the delete consumer. The comments in the file say the load-more paging relies on that page size. Other fragments follow the same pattern: OrderFactoryFragment, OrderSystemFragment, ManageProductHomeFragment, InventoryProductFragment and DepreciationManagementFragment. In these, offset is a page index that load-more advances by one, so the limit has to agree across calls within a screen.

The problem is duplication, not a bug. The page size and success code are magic numbers scattered across fragments. I want one named constant for each in the `vn.evnoro.xuong.common` package: RESPONE_SUCCESS for the success code and LIMIT for the page size. Each fragment then imports them. The spelling RESPONE_SUCCESS is unusual. I'll keep the name consistent across all call sites rather than rename it partway. I'm choosing top-level constants over a companion object in BaseFragment or a per-fragment field. Top-level constants can be imported by any class, including adapters or activities that may check codes too, and a base-class field would tie the values to fragment inheritance. The constants' values must stay 200 and 5, so that the requests sent and the success checks don't shift.

Edge cases: the refresh and load-more requests in this file must both use LIMIT. If they differ, the adapter's start-index arithmetic in load-more would misalign pages. Several comments still mention "5" explicitly, for example "Each request asks for 5 rows". Those remain accurate as long as LIMIT is 5, so I'll leave them. The constant declarations themselves need adding in the common package, and other fragments not yet converted probably need the same treatment. The `200` comparisons should be grepped for to find them. In this file I'm only swapping literals; the position lookups and the total handling are untouched.

For testing, this is a refactor, so a test should pin down the values: RESPONE_SUCCESS equals 200 and LIMIT equals 5. Ideally there is also a check that the params map passed to getListWorker carries "limit" equal to LIMIT on both the refresh and load-more paths. Beyond that, a manual pass over each converted list would confirm the behaviour is unchanged: initial load, pull-to-refresh, load-more until the total is reached, and delete.